In the bottom popup where a user enters shipping details for an integral exchange (receiver, phone, region, detailed address, post code), the values sent on confirm can be wrong or missing. This can even crash. The rows live in a RecyclerView, so a row that is scrolled off or recycled no longer has a view that holds its text. Recycled rows also seem to carry edits into the wrong field. The confirmed data should always match exactly what the user typed in each field, however the list has been scrolled or re-bound.

Today getExchangeData loops over items and, for each index i, calls recyclerView.getChildAt(i), then finds R.id.tv_value and reads its text. That assumes row i is child i and that every row has a live child view. Neither holds once a RecyclerView scrolls or recycles. A row that is off screen gives a null child and a NullPointerException. A shifted layout maps text onto the wrong bean field. In the adapter's convert, valueEt.addTextChangedListener is called on every bind, but the old listener is never removed. A recycled EditText therefore collects watchers from earlier items. Its setText during rebind fires those stale watchers against other rows' flags.

The views are the wrong source of truth. I will make the items list hold the data. In afterTextChanged, the watcher writes s.toString() back with item.setValue, and getExchangeData reads items.get(i).getValue() in the same index-to-field order as restoreSavedData. A different fix would keep reading views but look them up through findViewHolderForAdapterPosition. That still fails for rows that are not bound, so the model approach is the robust one.

For the watcher leak, I keep the current watcher on the EditText with setTag(R.id.tv_value, watcher). Reusing the view's own id as the tag key avoids adding a new resource. On each bind I fetch that tag and, if it is a TextWatcher, remove it before calling setHint and setText. This ordering matters: removing it first means the setText that restores item.getValue() cannot fire the previous item's watcher. Calling setText before the new watcher is attached also means binding does not re-run updateConfirmEnabled or flip flags. I should check that whatever sets the flags initially still happens on bind or restore, since the watcher no longer fires there.

A test should fill all five fields, scroll or force a rebind, then confirm. Every bean field should equal its typed value, including fields whose rows are off screen. Editing one row after recycling should change only that row's value and flag, and the confirm button state should follow.